The goals screen activity no longer builds cleanly against the rest of the project. Its toolbar setup, page-change listener and pager adapter are written against short, unclear names (a superclass `t`, methods such as `a`, `d`, `f`) instead of the standard androidx ones. Its login path also calls the network factory and goal/main API holders by names that no longer match what other screens use. It also reads the user code from a different place than the stored user id. The screen should compile, show its title and tabs as before, and log in and bind its API hosts the same way the other activities do.

Right now this activity mixes two vocabularies. For the action bar it calls `a(title)`, `d(true)` and `f(true)` on `getSupportActionBar()`. It registers a page listener with `viewPager.a(...)`. `GoalPagerAdapter` extends a class imported as `androidx.fragment.app.t` and overrides `a(ViewGroup, int, Object)`. None of these names say what they do, and they don't line up with the standard androidx API. From the arguments and context, the intent is clear: set the title to the goal name plus "s" or fall back to "Goals", enable the home-as-up button and the home icon, add an `OnPageChangeListener`, and subclass `FragmentStatePagerAdapter` with a `destroyItem` override that only delegates to super. I'll use those real names. That way the behaviour reads the same and the compiler can check the override.

The adapter constructor passes `t.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constant belongs to the pager adapter class, so it has to be qualified by the new superclass name too. Otherwise the file still refers to `t`. The `destroyItem` override does nothing beyond calling super, so I keep it as is rather than deciding now whether to drop it. Removing it is a separate question.

The login path is the second mismatch. Here the factory is driven through `isInitialized()`, `initialize(this)` and `createApi(...)`, and on success `GoalApi.INSTANCE.setBaseUrl` and `MainApi.INSTANCE.setBaseUrl` are called. Other callers use different names for these same operations. `GoalApprovalActivity` still uses bare `a(...)`, and `FeedBackReceivedActivity` and the Kotlin `GoalApprovalFragment` use yet other spellings. The other call sites are moving to `hasCookieInterceptors()`, `initCookieInterceptors(context)`, `createService(cls, host)` and `initApi(host)`. So I'll use exactly those here instead of inventing local wrappers or keeping aliases on the factory. That keeps one spelling across the project. `CfrApi.INSTANCE.initialize(goalServerHost)` already matches the new `CfrApi` object, so it stays. The host pairing stays too: goal server host for `GoalApi` and `CfrApi`, API host for `MainApi`. The guard semantics also stay put. The factory is set up only when it isn't already, and later logins reuse it.

For `user_cd`, the code currently reads `PreferenceStore.loadUserProfile(this).userCode`, while `employee_cd` comes from the same profile's `employeeCode`. I'll read the user id through `PreferenceStore.getUserId(this)`, which is probably the canonical stored identifier. I still need to check whether it can return null or an empty string before the profile is saved. The old call would also fail if the profile object were null. Where `user_cd` is consumed further down also needs a look, to confirm it expects the id and not the profile's code.

Beyond this file, every remaining user of the old factory and API-holder names has to move at the same time. That includes `GoalApi.INSTANCE.getService()`, `a()` and `initialize(...)` in the goal list, feedback and approval screens, which should become `getApiMethods()`/`apiMethods` and `initApi`. Otherwise the build breaks somewhere else. Kotlin callers reach the objects through `INSTANCE`, so the holder objects have to expose that accordingly. That needs checking in their declarations.

A test should pin down a few things. The title is goal name plus "s" when the org metadata has one, and "Goals" when the metadata or the name is null. Swiping the pager still drives the tab highlight through the registered listener. A successful login binds `GoalApi` and `CfrApi` to the goal server host and `MainApi` to the API host, and it initialises the factory only once across repeated logins.